The photo upload screen for the tools flow no longer builds. Its layout's view ids have been renamed: the preview image, its container, the ad banner container and the next button. The analytics and page-tracking utilities it calls have been merged into one shared helper. The bitmap loader and the generate screen's entry point have new names. The resume logic also reads a skip flag that the class never declares. The screen should compile again and keep working as before: show the picked image at the right size, open crop, continue to config or generation, and report its analytics and page visits.

Right now this activity cannot compile, for two reasons. First, it still uses names that the rest of the project has moved away from. It calls AnalyticsUtils.logEvent for the crop click and PageEventUtils.onPageResume in onResume. It loads the image with BitmapUtils.loadBitmap and reaches the preview through binding.ivPreview, binding.previewContainer and binding.bannerContainer. It wires binding.btnNext and starts generation with PhotoToolGenerateActivity.start. Second, onResume reads and writes skipNextResume, but no such field exists on the class. That one is a plain missing declaration, not a rename.

Other screens are moving the same way. The save screens are switching their imports to AnalyticsHelper, and they and the beauty config fragment are adopting renamed binding ids. GenerateRecordSaveActivity now reports its resume through AnalyticsHelper.trackPage. So I take AnalyticsHelper as the single entry point. The crop click keeps the same event call shape, AnalyticsHelper.logEvent with the businessType pair. The page-resume call becomes AnalyticsHelper.trackPage with the same context and page name argument. I could keep thin wrappers under the old utility names, but the other files are dropping those imports. Wrappers would only keep two parallel APIs alive, so I replace the calls here directly.

The binding renames have to line up with the layout file, which probably changed alongside this one. ivPreview becomes imageView and previewContainer becomes imageContainer. bannerContainer becomes adContainer and btnNext becomes btnSubmit. I need to check that ActivityToolsUploadBinding really exposes those four names, because a mismatch just moves the build error. I rename every use in the same pass: loadImage, initViews, postPreviewSize, adjustPreviewSize, and the requestLayout call at the end. The sizing math stays the same. The navBar offset is still zero when AppPreferences.isAdFree is true. Otherwise it is the banner height minus the ad container's current height. The fit logic still compares maxHeight * imageWidth against maxWidth * imageHeight and only reads its inputs from the renamed views. The early return at the top of adjustPreviewSize is not something I touch.

For the missing flag, I declare a private boolean skipNextResume initialised to false. With that default, the first resume reports the page. Later resumes report it too, unless something sets the flag to true; the branch then clears it and skips one report. I still need to look for where the flag is meant to be set, probably around the crop round-trip. If nothing sets it, the field behaves as always false, which matches plain page tracking.

The remaining renames are BitmapUtils.decodeBitmap and PhotoToolGenerateActivity.launch. I should confirm that decodeBitmap still returns null on failure. loadImage relies on that to show the image_not_found toast instead of sizing a missing bitmap. I should also confirm that launch accepts the same context and PhotoToolParamsOrigin arguments. proceed still calls finish afterwards, and still takes the ToolsConfigActivity path when BusinessTypeUtils.needsConfig is true.

For testing, the first check is that the module compiles. Beyond that, a test should pin down the resume behaviour. With the flag false, each resume triggers trackPage. With it set to true, one resume is skipped and the flag resets. The crop click should log its event with the business type before opening PhotoCropActivity. A missing image path should produce the toast and never call postPreviewSize. The submit button should route to config or generation according to needsConfig.